On the document screen, the user picks their passport, driving licence and ID images and taps upload, but the images are never sent: the app jumps straight to the reservation screen, and the picked paths go unused. The images should really be uploaded to the account before moving on. The user should reach the reservation screen, still carrying the duration and car id, only if the upload succeeds. If it fails, they should see the server's message and stay on the screen.

Right now `uploadFiles` in `InformationActivity` ignores `imagePathPassport`, `imagePathLicense` and `imagePathID`. It starts `ReservationActivity` with the `duration` extra and a `car_id` defaulting to -1, and the class comment says as much. The screen already sets up `informationVM` with a `UserRepo`, and the user remote source exposes an `uploadFiles` call that takes lang, token and three multipart parts. The upload path exists; the activity just never calls it. I'll have `uploadFiles` build the three parts with `createPart` under the field names `passport_image`, `license_image` and `id_image`, and hand them to `informationVM.uploadFiles` with `lang` and the bearer `token`.

Navigation moves into an observer on `informationVM.msg`, registered in onCreate after the view model exists. On `success` it starts the reservation screen with the same extras as before. Otherwise it toasts `it.msg`. Doing this in the observer, not right after the call, stops the user from moving on before the result arrives. I still need to check a few things: that `InformationVM` exposes `uploadFiles` and a `msg` LiveData whose value has `success` and `msg`, and what `createPart` does when an image was never picked. The remote source force-unwraps `body()`, so a failed HTTP response probably throws instead of reaching the observer. A test should pin down that a successful response navigates with the original extras, and that a failure toasts the message without navigating.